The ACL rule-deletion tests cover the ACL page's Delete and the Rule Configs list's Delete in two separate tests. Each starts from a fresh two-rule ACL, so neither shows what happens when both are used on the same ACL in turn. The list test also takes "the first rule" by its position in the child list rather than by its rule number. I want one scenario that deletes a rule from the ACL's page and then another from its rule list. After each step, the server and the controller should number the remaining rules from 1 in the same way.

There are two tests now. The first builds "guest-acl" from a template and applies it to the controller at 127.0.0.1. It adds two rules through `addNewRule` and deletes the server's rule numbered 1 with `acl.deleteRules`. It then checks that the server holds one rule numbered 1, that the controller's rule 1 is 10.2.0.0, and that its rule 2 is gone. The second builds a separate "list-acl" the same way and fetches it with `getObjectsByProperties`. It adds two rules and posts a delete through `AclRuleConfigGeneralAction` with `selectedObjIds`, then makes the same checks against "list-acl".

Each test proves renumbering for one path from a clean start. Neither shows that after one path has renumbered, the other still picks the right rule and leaves both sides agreeing. That chained case is what a user hits when working on one ACL from both screens. The list test also fills `selectedObjIds` with `putIfAbsent` from `getChildrenObjects(...).get(0)` inside the add loop. That relies on child order matching rule order, which nothing in the test guarantees.

I'll merge the two into one test on "guest-acl" with three rules, 10.1.0.0 through 10.3.0.0. The existing check that the controller's rule 2 is 10.2.0.0 stays. First I delete the rule numbered 1 through `deleteRules` and check that the controller's rule 1 is now 10.2.0.0. Then I post the list delete for whatever the server now numbers 1. I finish with the existing server checks (one rule left, numbered 1) and the controller checks: rule 1 is 10.3.0.0 and rule 2 is absent. The second delete only removes the intended rule if the first delete renumbered the server correctly. If the first delete left the server numbering wrong, the test fails, and that coupling is the point.

Both deletes need "the server's rule numbered 1", so I'll write a small private helper. It walks `getChildrenObjects` for `AclRuleConfig` and returns the one whose `getRuleIndex()` is 1. This replaces the index-1 loop in the first test and the positional `get(0)` in the second, so selection no longer depends on list order. If no rule is numbered 1 the helper returns null, and calling `getObjectId()` on it throws and fails the test. That is acceptable, but the failure won't point at the missing rule as clearly as an assertion would.

With one test, the "list-acl" template and the property lookup go away. The `parameters` map is now filled once with `put` instead of inside the loop. The anonymous `AclRuleConfigGeneralAction` subclass that stubs `executeListAction` and the `action(...)` call stay as they are. I'm dropping the server-side size and index checks that used to follow the first delete. The final server check plus the controller's rule 1 after the first delete cover that ground. I'm not adding a check of the controller's rule 2 in the middle. The test is renamed and its comment rewritten to describe both paths. No production code changes.

The merged test has to pin down three things. After the page delete, the controller's rule 1 is the old second rule. After the list delete of the new rule 1, the server has exactly one rule, numbered 1. The controller then has 10.3.0.0 at rule 1 and nothing at rule 2. Together these show both delete paths keep server and controller numbered alike when used one after the other.